The gift panel's item model refers to types and methods by short, unclear names (h0.a.a.*, l0.*, and methods such as K, x, E, z, s, g and q). These do not line up with the Epoxy and Kotlin runtime APIs the rest of the gift panel uses, so the model cannot be read or maintained, and it does not fit with its builder interface or its base model. The concrete gift model should be expressed against Epoxy's real model API and Kotlin's function types. Its behaviour must stay the same: the same layout and holder, equality, bind-time validation and chainable setters.

Today GiftItemViewModel extends GiftItemModel and implements GiftItemModelBuilder plus an unclear interface `v`. It keeps four listener fields typed as e0_2, g0_2, h0_2 and i0_2. It overrides K() to create a GiftItemHolder and x() to return R.layout.item_panel_gift. Every setter calls E() before it stores its value. z(long) sets the id, and s(controller) calls addInternal and then t(controller). setDescription forwards to super.A. The overrides g and q call I(...) with two fixed messages. Equality and hashing cover giftId, price, title, selected and the click listener, and the listener is compared with equals.

The cause is that none of these names match what the surrounding code now uses. GiftItemModel is becoming an EpoxyModelWithHolder with a bind(GiftItemHolder) method, and GiftItemModelBuilder now takes a Function1<? super View, Unit> click listener. A subclass still written against `t`, `q`, `l` and `n` will not fit either of them. So I need to rename every override to its Epoxy counterpart. The mapping follows from the role each method plays. K becomes createNewHolder(ViewParent), x becomes getDefaultLayout, E becomes onMutation, and z becomes id(long), which now returns GiftItemViewModel so chaining keeps the concrete type. s becomes addTo(EpoxyController), H becomes unbind, g becomes handlePostBind, and q becomes handlePreBind. I becomes validateStateHasNotChangedSinceAdded, and the model implements GeneratedModel<GiftItemModel.GiftItemHolder>. The listener fields get Epoxy's OnModelBound, OnModelUnbound, OnModelVisibilityStateChanged and OnModelVisibilityChanged listener types.

I could keep `v` as a thin alias layer, but that keeps the naming split alive, so I map onto the library types directly. The hook signatures are typed with GiftItemHolder instead of Object, which matches the generic GeneratedModel contract. For addTo I call super.addTo(controller) and then addWithDebugValidation(controller). The old body called addInternal followed by t, and the new one probably covers the same registration plus validation, but I still need to check that super.addTo does not register the model twice. setDescription maps A to the CharSequence overload of id. That is what the old call did, but the pairing of a description with an id is unclear, and I should check whether it is really meant.

Edge cases stay as they are. A null click listener still equals only another null listener. A fresh lambda instance still makes two otherwise equal models differ. The hashCode arithmetic is unchanged apart from the local variable's type. The two validation messages must keep their exact text, "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound.", because anyone reading crash reports matches on them.

Other parts have to move together. The builder interface switches to Function1 and Unit. The base model switches to Intrinsics, GiftsKt.loadGiftIcon and an invoke() call on the listener. The panel view and related helpers also switch to real library names, and the remaining callers of the builder still need a look. Stale `// h0.a.a.t` override comments and the setter doc that names E() are worth cleaning up when I touch them.

A test should pin down a few things. getDefaultLayout returns R.layout.item_panel_gift, and createNewHolder returns a GiftItemHolder. Two models with equal fields and the same listener instance are equal and share a hashCode, while different listener instances make them unequal. Each setter triggers onMutation, so mutating a model after it has been added to a controller is reported through Epoxy's validation with the expected message.